The pet profile store spells out `java.util.UUID` in full wherever it creates habit check IDs, while the rest of the code uses short names. This is part of a wider cleanup of small redundancies. The code should read more cleanly and behave exactly as it does today.

In `PetProfileStore`, both `addHabitCheckIn` and the toggle path that adds a `HabitCheck` build the ID with the fully qualified `java.util.UUID.randomUUID().toString()`. Nothing is broken. The long form is just noise in already dense one-line branches. So I am switching both call sites to plain `UUID.randomUUID()`.

For that to compile, the file needs `import java.util.UUID`. I still need to check whether it is already there and add it if not. I also need to make sure no other `UUID` type is imported into this file, so the short name cannot resolve to the wrong class.

Behaviour must stay identical. Each new check still gets a random string ID, the babyId, habit, day and the current timestamp. The toggle still removes only the first matching check, as its comment warns, and returns the new checked state.

I am not touching that first-match behaviour. A test only needs to pin down that the toggle and check-in paths still persist checks with non-empty, distinct IDs.